The Koin definition lambdas, ReceiverStoreDefinition among them, check their scope and parameters for null by calling Kotlin's internal Intrinsics class directly. These checks should instead go through the project's shared null-check helper, the same way across every definition. Argument labels and behaviour must stay as they are.

Right now ReceiverStoreDefinition casts its two arguments to Scope and DefinitionParameters. It passes each to Intrinsics.checkNotNullParameter, with the labels "$this$$receiver" and "it". Only then does it build a ScreenRouter from scope.get of FlowConfig, followed by AppIntentFactory. The sibling factories and reducers follow the same pattern with their own receiver labels. All of them but ViewStateReducerDefinition are moving to s6.f.n with identical arguments, so this file should match. The name s6.f.n is unclear, so I still need to confirm that it takes an object and a label and fails the same way on null.

I keep the fully qualified inline call style used throughout this class. One sibling, ViewStateReducerDefinition, imports a Preconditions class instead, but following that style here would mean restructuring more than is needed. The labels stay exactly as they are, including the "$this$$receiver" form shared with EmptyStoreDefinition and EventStoreDefinition. The checks also stay before both scope.get calls, so resolution order is unchanged. The Reflection.getOrCreateKotlinClass calls are a separate concern, and I leave them alone.

A test should cover three cases. A null scope must fail with the "$this$$receiver" label, and a null parameter holder must fail with "it". Valid inputs must still produce a ScreenRouter, resolving FlowConfig before AppIntentFactory.